The RenderThread fields and constructor parameters are called `name` and `args`, which misdescribe what they hold. The caller passes a library path such as the `.so` location plus a command-line argument array. The code should be renamed so the names match these values, which makes the JNI startup path easier to follow.

RenderThread stores a string and a string array from its constructor, `name` and `args`, and forwards them to `jni_init` together with the screen width and height. The caller in the Oil Rush activity passes a path to `libDrareria.so` and an argv built from constant arguments, which may also carry `-extern_package` and an obb path. The name `name` hides the fact that this is a filesystem path. The name `args` collides with the unrelated `args` array in the nested function-data class just above it. I rename the fields and parameters to `path` and `commands` and update the constructor assignments and the `jni_init` call.

Behavior stays identical: the values and their order are unchanged. The Java-side parameter names of the native method probably need no matching change, because JNI binds by method signature and not by parameter name, though the native declaration is worth a look. While I'm here I am also tidying names in the caller and downloader client. No new test applies. It is enough that it compiles and that startup still reaches `jni_init` with the same arguments.